In MediationProcessor, the field holding the deferred adapter signals is named as if it held an ad or adapter result. That name is misleading when reading how the ad call request waits on the collected signals. It should be renamed to say what it holds, with no change in behavior.

The processor creates a DeferredCompleter<Bundle> tied to cancelToken. It passes that completer's deferred into createAdRequest when building adCallRequest. Later, a background task fills it with the output of ProviderRegistry.collectSignals(context, adapterClasses) through trySetResult. The completer only ever carries collected adapter signals, yet it is called adapterResult. That name suggests the outcome of an adapter load and could be confused with the ad result itself. The comment beside the background task even has to explain what adapterResult.deferred is for. The name adapterSignals matches the collectSignals call and the existing "Resolves the adapter signals" comment, so I prefer it to something more generic like signalBundle.

This is a pure rename of a private field. The declaration, the createAdRequest argument, the trySetResult call and the comment that names the field all need updating. Because the field is private, code outside this class is probably unaffected, but a quick search is still worth doing. No test behavior should change. Existing tests on adCallRequest and signal resolution should still pass.